The study favourites screen mishandles its collection-change broadcast receiver. It is registered every time the fragment's view is created, but released only when the fragment itself is torn down. Recreating the view, for example returning from the back stack, leaks receivers and can deliver duplicate updates. Separately, after a resume reload, "load more" paging can stay stuck. Both should behave reliably.

Right now onCreateView creates a new CollectionBroadCast, stores it in collectionReceiver and registers it on the host activity. Unregistering happens in the teardown method that also cancels getFavouriteCall, which the comment says is onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs. Each rebuild overwrites collectionReceiver, so earlier receivers stay registered on the activity and are never released. I'll move the unregister into onDestroyView, so it pairs with the registration in onCreateView, and set the field to null afterwards. That way a second teardown cannot unregister the same receiver again, which probably throws, and the null check stays meaningful. I'll also update the comment.

Also, onResume resets pageIndex to 0 and calls loadData, which cancels any fetch in flight. If a load-more call was running, its callback probably never clears loadingMore, so paging stays blocked. Resetting loadingMore in onResume, next to pageIndex, fixes that. A test should repeatedly destroy and recreate the view and check that a single broadcast triggers exactly one update. It should also check that paging works after resuming in the middle of a load-more.